The splash screen crashes in two cases. One is a tour deep link whose tour or record id is not a number. The other is a banner with no click action. In either case the app should carry on normally instead of crashing: open the main screen for the bad link, and show the banner without the arrow hint.

The deep-link branch defaults a missing recId to "-1". It then passes Long.valueOf(tourId) and Long.valueOf(recId) straight into invokeTourActivity. A link with a non-numeric id, or probably a missing tourId, throws NumberFormatException on the splash screen. I'll wrap that call and fall back to startMain(). After that I return, so finish() is skipped on this path. startMain probably handles finishing the splash itself, but that still needs a look. I don't want to validate the ids up front, because catching the parse error covers every malformed case at once.

The banner code calls bannerToShow.getOnclick().event without a null check. Event 0 already means there is no click target and hides imgArrow. A null onclick means the same thing, so I'll treat it the same way and hide the arrow. Tests should cover a link with a non-numeric id, which should open the main screen, and a banner with a null onclick, which should show with no arrow.